The MelleRix suggestion screen still depends on the old analytics2 tracker and on the old top-level tablet check in the utils package. Other fragments and activities are moving to the analytics3 tracker and to the context extension helpers in app.preferences. This screen should follow the same way, so the old helpers can eventually be retired. Its layout must not change: the two-column grid with its column divider still appears only on large tablets that are not seven-inch.

Right now MelleRixFragment imports AnalyticsTracker from analytics2 and isTablet from utils. It decides the device class in two places. setupRecyclerView picks a GridLayoutManager with two spans when isTablet(requireContext()) is true and isSevenInch(requireContext()) is false, and a LinearLayoutManager otherwise. Further down, the same condition controls whether the horizontal DividerItemDecoration between the columns gets added. Nothing here is broken. The need is consistency: the related fragments and activities are being pointed at analytics3.AnalyticsTracker and at app.preferences.isTablet, and this screen has to move with them.

The change stays at the call sites. I switch the tracker import to analytics3 and replace utils.isTablet with app.preferences.isTablet. In the app.preferences form, isTablet is a Context extension, so both conditions become requireContext().isTablet(). I could add a local wrapper that keeps the old call shape, but that would work against the migration. I leave isSevenInch in utils, since it is not part of this move. The two conditions must stay identical to each other, or the column divider could appear on a single-column list or go missing from the grid. I also have to check that the analytics3 tracker offers the calls this fragment makes on its injected analytics field, which is probably trackEvent.

The other screens get the same treatment, and I still need to confirm nothing left in the project imports the old helpers before they are removed. A test should pin down the layout matrix. A non-seven-inch tablet should get a GridLayoutManager with two spans and the extra divider. Seven-inch tablets and phones should get a LinearLayoutManager and no column divider.